The overlay ratio map and the code around overlays use raw types. These force unchecked casts (Double, OverlayId, Color, Range[]) at call sites and raise compiler warnings. The wanted outcome is generic typing throughout, so callers get typed ids and values without casting.

OverlayRatioMap implements raw Iterable and keeps its ratios in a raw Map. Because of that, getRatio has to cast the looked-up value to double, and iterator() returns a raw Iterator over the key set. Code that walks overlays, like OverlayLinesLayer, casts the iterable or the id set to typed forms. OverlayId implements raw Comparable and casts inside compareTo. The cause is simply missing type parameters. I am adding them where the collections and interfaces are declared, rather than sprinkling @SuppressWarnings, so the compiler checks the types and the casts go away.

Giving the class Iterable<OverlayId> and the map Map<OverlayId, Double> lets getRatio return the auto-unboxed value. The precondition that the key exists still guards against a null unbox. Callers then lose their casts: OverlayLinesLayer, SpectrumModeOverlay's getIds().first(), ColorizeOverlaysCommand's Iterator<Color>, RescaleOverlayCommand's Computation<Boolean>, and RegionScalingDialog's Range[] values. Behaviour should not change. A test should check that getRatio returns the stored ratio and that iteration yields the overlay ids.